WiFi discovery has lifecycle and bookkeeping problems. The multicast lock is not reliably released when the service is destroyed before an address arrives or while JmDNS is still being set up. The sticky Wi-Fi state broadcast can start discovery a second time. A peer that leaves the network stays in the list of found devices, because removal events usually carry no address. I want exactly one multicast lock while the service runs, none after it is destroyed, and departed peers dropped from the found devices. These regressions should be pinned down by tests in the WiFi invite test class.

Today WiFiDiscoveryManager takes a multicast lock when it starts discovery. It releases that lock only inside the branch of destroy that closes an existing jmdns, so a service stopped before any address came keeps the lock forever. JmDNS.create runs on a worker thread, and destroy can run in the middle of it, which leaves an instance that nobody closes. Registering the Wi-Fi state receiver also delivers the sticky broadcast, which probably calls initJmDnsService again and takes a second lock. serviceRemoved builds its key from getInet4Addresses()[0], but a removal event usually has no address, so the entry is never removed. The devices map is a plain HashMap, yet JmDNS threads write to it while the auto-stop timer reads it.

For the fix, destroy releases the lock whenever it is held, whether or not jmdns exists. initJmDnsService returns early when the lock is already held, so the sticky broadcast finds discovery already starting. The worker creates JmDNS into a local variable. Then, while synchronized on the manager, it closes that instance if serviceDestroyed is set or another start already set jmdns, and only otherwise assigns it. serviceDestroyed becomes volatile. I considered holding the monitor across JmDNS.create, but create can be slow and would block destroy. Checking under the lock after create is enough. Removal matches on the service name, which is unique on the network, by walking devices.values() and removing matches through the iterator. devices becomes a ConcurrentHashMap so that walk and the timer's reads are safe alongside JmDNS threads.

The edge cases I care about are a stop with no address, a stop during setup, and a start when Wi-Fi was already enabled. That last one matters because sending a sticky WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED before start makes registration deliver it. In the destroyed-during-setup case, the worker thread may still be running when stop returns. So the test has to wait until no thread whose class name begins with WiFiDiscoveryManager's name plus "$" is alive before counting locks.

The tests count locks with Robolectric's shadow WifiManager getActiveLockCount. They expect 1 while waiting for an address, 0 after stop, 0 once the setup threads end after a stop during setup, and exactly 1 after starting with the sticky enabled state. For peer removal, I open the players screen and fetch the second entry of the service's managers list and its devices map via ReflectionHelpers. I check that it holds one device, close the JmDNS peer, and wait for the map to empty.

Related work in ConnectionListener queues messages that fail to write for the next connection, guards null streams on close, and no longer skips disconnect for Bluetooth-style addresses. A Bluetooth test now checks that the game's end closes the link.